The max-value filter on numeric fields judges a typed digit as if it were always added at the end of the existing text. When a user places the cursor earlier, or replaces a selection, the wrong number is checked. Legal edits can be refused, and values above the maximum can get through. The check should use the number that will actually appear in the field.

Right now MaxValueInputFilter takes only the first typed character. If that character is a digit, it builds the candidate value as dest followed by the digit, whatever dstart and dend are. The existing comment even says so. The problem is where the digit is placed, not which digit is checked. Say dest is 18, the cursor is at the start, and the user types 5. The field will read 518, but the code parses 185. A selected range being replaced is ignored in the same way, so the parsed number can be much larger or smaller than what the field will end up holding.

I will build the candidate from dest up to dstart, then the typed digit, then dest from dend onward. That matches how Android applies the edit. I am keeping the single-character test as it is, because the surrounding logic depends on it, and I am updating the comment to match. The parse stays safe as long as dest holds only digits, as the existing comment assumes. A test should cover inserting at the front and replacing a selection.